Curating a plain column is awkward compared with curating a dimension. Asking a column editor for the distinct wrong values and their counts fails, and replacing every row that holds one wrong value also fails. The user has to fix rows one at a time. Column curation should list each distinct wrong value with its row count and allow a bulk replacement of a wrong value, the same way dimension curation does.

Today DimensionEditor has the only real getDistinctErrors. It runs a GROUP BY over the wrongs table on the field's column, casts the value to text and counts the rows, giving one ErrorPair per distinct value. ColumnEditor overrides getDistinctErrors and replaceDistinctValue, and both just throw OperationNotSupportedException. The query has nothing dimension-specific in it, since it only needs fieldId and getWrongsTableName. So I'll move it up into the abstract Edit rather than copy it into ColumnEditor. Both editors then inherit it, and ColumnEditor drops its throwing override. Edit probably has no access to DimensionEditor's name() helper, so I'll quote the identifier with SQLStatement.appendIdentifier instead.

For replaceDistinctValue in ColumnEditor, I'll select the row ids from the wrongs table where the field equals oldValue. I collect them and release the session first, then call replaceValue on each. That reuses the existing single-row validation and history path. I'm also swapping the parameter order to (fieldId, oldValue, newValue), which probably matches the interface; the callers need a check. The comment above modifyEntryId needs updating too. In the curation test, getDistinctErrors should return three pairs for "n/a", "x" and "?", and a bulk replaceEntryValue of "n/a" on field0 should leave a single error after one removeError.